The generated binding classes, starting with GroupsBinding, look up their view IDs through R.id_2 and not the standard R.id resource class. That breaks with the layouts' real ID constants and with how the rest of the data-binding setup is moving onto the stock androidx classes. Each binding's sViewsWithIds table should resolve the same views, at the same indices, using the normal R.id references.

In its static initializer, GroupsBinding fills sViewsWithIds with entries keyed by R.id_2: startSpacer, recyclerViewStartSpacer, endSpacer, recyclerViewEndSpacer, toolbarSpacer, navBackBtn, titleView, swipeToRefresh and resourceGroupsRecyclerView. These map to indices 3 through 11. It is unclear why the nested class is called id_2. The project is switching to standard androidx data binding, with ViewDataBinding and DataBindingComponent in place of the custom base classes. So these lookups should use the ordinary R.id class, where the layout IDs normally live. I keep every index exactly as it is, because the index order is what ties each ID to its slot in the bound views array. Changing only the class qualifier is the smallest fix and cannot reorder anything. I leave the included empty-view layout registration alone.

The same substitution is needed in SearchBinding, DetailBinding, UserItemBinding and GroupItemBinding. Other bindings probably need it too. I should grep for any R.id_2 usage that remains. The constructor still takes q5.c_2 as its binding component. Whether that should also become DataBindingComponent still needs a look. A test should inflate the groups layout and confirm that each field, such as titleView and the recycler view, is bound to the view with the expected ID.